Dealer verification submission fails badly when a photo can't be processed, or when the server reply can't be parsed. The user gets a malformed upload or nothing at all, and the button and loading dialog can stay stuck. Failures should be caught and reported so the user can retry.

Right now `encodeCompressedImages(allPaths)` can return fewer entries than there are paths when a file fails to compress. The loop then builds `datas` with the image names from `imgNameArray` matched to the wrong payloads, or with payloads missing. If the count differs, I want to stop right there. That means a toast asking the user to reselect photos, re-enabling `submitButton`, and dismissing `loadingDialog5`. Otherwise the screen stays locked. A check on counts is simpler than trying to patch individual entries, and it covers every way compression can drop an item.

In the response handler, the catch only prints the stack trace, so a parse failure is invisible to the user. I'll add `ToastUtil2.showError` there. The outer catch in the compression code handles only `IOException`, so a runtime error such as a decode failure probably escapes it. Widening it to `Exception` lets it fall through and be caught by the count check. A test should feed in an unreadable path and confirm that the submission aborts and the UI is restored. The fragment variant needs the same treatment.